When the plugin launch screen is opened from an ad link whose adid or adtype query value is missing or not a number, it crashes instead of opening. And when loading the ad order fails, the screen just sits there with nothing happening. Malformed links should be treated like a launch without those extras, and a failed load should carry on the same way a load with no order does.

Right now the URI branch calls Integer.parseInt directly on uri.getQueryParameter("adid") and on "adtype". getQueryParameter returns null when the key is absent. Integer.parseInt throws NumberFormatException both for null and for text that is not a number, so any sloppy link kills the activity during launch. I will put a small static helper next to this parsing. It catches NumberFormatException and returns 0, which probably matches the default the intent-extra path uses when the extra is missing. Keeping it to that one exception avoids hiding other failures. The string fields adFlowId, adOrderId and the others can already be null, so they stay as they are.

The onError callback of the ad order request is empty, so the flow never moves past loading. I will call onAdOrderLoaded(null), treating a failure like "no order". That method probably needs a check to confirm it handles null. Tests should cover links with a missing adid, a non-numeric adtype and valid values. They should also check that an error callback still moves the flow past loading.